Intent actions and categories are written out as raw strings across the app, for example when opening an app's details page in system settings, the view fallback, and querying installed home screens. Typos in such strings fail silently and are hard to find. They should use the framework's named constants throughout, with no change to what any screen does.

In this settings screen, opening the details page for a launcher package builds an intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". If that fails, it falls back to an intent built from "android.intent.action.VIEW". The home-app lookup adds the literal "android.intent.category.HOME" to an ACTION_MAIN intent, so that line already mixes a constant with a raw string. The platform exposes each of these as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Intent.ACTION_VIEW and Intent.CATEGORY_HOME, whose values are exactly those strings. Swapping them in changes no runtime behaviour and lets the compiler catch misspellings. The only new need here is an import of android.provider.Settings.

The same cleanup runs through the rest of the app: the launcher list, media-scanner broadcasts, image pick and capture, the battery filter and the clock's time filters. For each one I need to confirm that the constant's value really matches the old literal. A name can differ from the string's suffix: "android.intent.action.TIME_SET" is Intent.ACTION_TIME_CHANGED, and "android.media.action.IMAGE_CAPTURE" lives on MediaStore, not Intent. A test should check that each built intent or filter still carries the exact same action or category string as before, especially the home query and the settings-details intent.